The internet-check poll in NetworkCheckTask builds its RxJava timer through single-letter Observable calls (q, x). Nobody can tell from reading it what the timer does. The call should say plainly that it ticks every second and subscribes the poll consumer, and it should behave exactly as it does now.

Today the check disposes any earlier internetCheckTimer and then calls Observable.q(1L, 1L, TimeUnit.SECONDS, Schedulers.computation()) and .x(NetworkPollConsumer(this)). The nearby comment says this ticks each second starting after one second and hands the count to NetworkPollConsumer. That matches RxJava 3's interval(initialDelay, period, unit, scheduler) followed by subscribe(consumer). The arguments and the scheduler already say as much, but the letters q and x hide it. Other timer sites in the project get the same treatment, with timer, interval, subscribeOn, observeOn and subscribe.

I'm keeping the four-argument interval overload with the computation scheduler and the single-consumer subscribe, so the timing and the dispose-first guard against overlapping polls stay as they are. I'm not redesigning anything, only renaming the calls. The resulting Disposable is still stored in internetCheckTimer. A test should pin down that the first tick arrives at about one second and then one per second, and that starting again disposes the previous timer.